The rate and privacy menu handlers in MainActivity build their view intents with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already in scope. This is noisy and inconsistent with the rest of the file. Tidy it so the code reads cleanly without changing behaviour.

In the click handler's switch, the nml_tvRate and nml_tvPrivacy cases each create a new Intent with android.content.Intent.ACTION_VIEW. The same statements already use the simple name Intent for the variable type and the constructor, so Intent must already be imported. The package prefix on the constant adds nothing and makes these two lines look different from their neighbours. Referring to the constant as Intent.ACTION_VIEW gives the same value, so the Play Store link and the privacy URL still open exactly as before.

I am not adding a static import of ACTION_VIEW, because a bare ACTION_VIEW would hide which class owns it. This is part of a wider cleanup. A similar simplification goes into SwipeStackActivity, where the drawText baseline becomes the literal 20f. No test is needed beyond checking that both menu entries still launch their view intents.